The third page of the power-decrease SPID flow has stopped compiling. The shared list-row model now takes image, title and value, and uses a linked-text flag instead of a section-separator flag. The presenter and listener types this fragment depends on have also been renamed. The summary screen should build again and show the same rows in the same order: POD code, address, email, the "LA TUA RICHIESTA" header with its forward icon, and the send date. The header must still be flagged the way the other flows flag it, so the receipt screens stay consistent.

Right now the fragment fills its SimpleListAdapter2 with five SimpleListItemView rows. It builds them with the icon, text1 and text2 parameters. The header row also passes sectionSeparator = true. The class is typed against PowerDecreaseSPIDThirdPageFragmentPresenter and PowerDecreaseSPIDListener, imported from the presenter and activity packages. Those names no longer match what the model and the other packages declare. The row model's parameters are now image, title, value and linkedText. The presenter-side type for this page is PdfUrlView, and the activity-side type is PowerDecreaseSPIDView.

I could rename every reference in the class body, but I'd rather not. The old names show up in the BaseFragment generic parameters and in the powerDecreaseSPIDListener usages, and changing all of those makes the edit bigger than it needs to be. Instead I'll import the new types under the old names with import aliases, so the rest of the fragment stays as it is. The other fragments in this set take the same approach. The VerifyTension fourth page and the first and second power-decrease pages all alias their new view types back to their old local names. The row constructors do have to change, because named arguments must match the declared parameter names.

The one change that goes beyond a rename is sectionSeparator becoming linkedText. The VerifyTension page moves its "LA TUA RICHIESTA" row from isButton to linkedText = true, so in the other flows linkedText is how that header is marked. I still need to check how SimpleListAdapter2 renders a linkedText row, to confirm the header keeps its look and its tap behaviour. The comment above that row still calls it a section separator, and I'll check whether that wording still fits. The value fields are still built with string templates, so a missing email or null user still shows the text "null" rather than an empty cell. I'm leaving that as it is.

I'm also adding the Kodein bind import next to instance and provider. The fragment's Kodein setup probably declares a binding that needs it now that the presenter type has changed. I'll check the module block to make sure the bound type lines up with the aliased PdfUrlView. PdfReceiptPresenter keeps its current import. Beyond this file, every other caller of SimpleListItemView has to move to the new parameter names, and every class still importing the old presenter and listener names needs the same aliasing.

A test should check that the adapter ends up with exactly five rows in the documented order. The titles should be "Codice POD:", "Indirizzo:", "email:", "LA TUA RICHIESTA" and "Data - ora invio:", and the values should come from the request's pod, address and sendDate and from the listener's user email. Only the header row should have image set to R.drawable.ic_forward, a null value and linkedText true. Every other row should have a null image and linkedText off.